In BrandFragment, the broadcast receiver field is named ChangeReceivers. The name is plural and capitalized like a type, but the field is a single private instance. This breaks the class's member naming convention and makes the code harder to read. Rename it to follow the usual field style. Behaviour must not change.

BrandFragment holds one private final BroadcastReceiver, ChangeReceivers. It is an anonymous subclass that checks the intent action and acts only on broadcasts whose TYPE_DATA matches the fragment's own mType. It is registered with LocalBroadcastManager in onStart, after initData(), and unregistered in the stop-side callback. The name is wrong in two ways. It starts with a capital letter, so at a glance it reads like a class rather than a field. It is plural, but it is one receiver. Other members such as mType and tabLastSelectedPosition use lowerCamel, and mType uses the m prefix. I will call it mChangeReceiver.

This is a pure rename inside the file. The register and unregister calls must both use the same new reference, or unregisterReceiver would leave the receiver registered. Because the field is private, nothing outside the class should refer to it, but I still want a quick search of the project to make sure. Behaviour does not change, so no new test is needed. A build plus one start/stop cycle of the fragment without an exception is enough check.